On the profile-editing screen, choosing a stage in the type spinner from code crashes the activity when the spinner has not yet laid out its item view. This happens, for example, when the selection is set before layout. The screen should survive that and still switch the date label to due date or baby birthday.

The spinner's onItemSelected listener casts the incoming view to a TextView and restyles it right away, setting the spinner_color text color and a size of 16. After that it branches on position to map baby_st and to choose which date label to show. When the selection is set before the spinner has laid out its item, the view argument is null, so the restyling throws and the position logic never runs. I keep the cast but guard only the two styling calls with a null check. The position handling stays exactly as it is, so the label still changes even when there is no view to restyle. A try/catch or skipping the whole callback would lose that state update.

A test should open the screen, call setSelection(1) on modifyTypeSpn, and expect accountDateTxt to read "预产期". It should then call setSelection(2) and expect "宝宝生日". It should also check the onDateSet rules: a due date in the past gets the toast, and a future date is written to modifyAccountDateTxt.